The loop counter in the Bluetooth printer's send path that waits for the acknowledgement has the meaningless name `xh`. Readers can't tell it counts milliseconds waited, and the "Wait state time" log line prints it without units or context. This makes timing issues hard to reason about. Give it a descriptive name.

Today the send loop in BtPrinterService may first send the 0x1b 0x76 command. It then spins while `xh < 300`. On each pass where `acked` is false it sleeps 1 ms and increments `xh`. Once `acked` turns true it resets the flag, logs "Wait state time：" with `xh`, and calls `sendBytes(data)`. The counter really approximates milliseconds waited, since each increment follows a `Thread.sleep(1)`. The comment already says "about 300 ms", because sleep granularity makes it inexact. The name `xh` conveys none of this.

I'm renaming it to `waitedMs` at the declaration, the loop bound, the increment and the log call. Behaviour stays identical: same 300 bound, same interrupt handling that clears `writing` and returns, and the same log text. I'm not converting to real elapsed-time measurement, because that would change timing semantics. This is a pure readability change, so no new test is needed beyond the existing behaviour staying intact.